The HomeFragment test has two unclear or fragile assertions. The footer check on the shop list is written as `getFooterViewsCount() - 1` compared with zero, which hides what it expects. The discovery link check compares a hard-coded 73-character substring of the started URL, so it breaks whenever the coordinates change length. I want both checks to state their intent plainly and hold up against such changes. I also want the unused imports cleared out of the affected test files.

The shop-list test starts by asserting `0 == list.getFooterViewsCount() - 1`. That is an awkward way of saying exactly one footer is attached. Before the last page, the list should only carry the loading footer, and the "没有更多了" footer joins it after the last page. I'll assert `1` directly, with a comment saying why, so the next reader doesn't have to decode the arithmetic.

The discovery assertion slices the `extras_url` extra with `substring(0, 73)` and compares it with the base URL built from `AppHarness.LNG` and `AppHarness.LAT` plus `&request_id=`. The 73 is tied to the current lengths of those constants. If a coordinate gets another digit, the slice cuts at the wrong place and the test fails for no real reason. It would also throw if the URL were shorter than 73 characters. A `startsWith` check on the same prefix expresses what the test means: the URL has that prefix, and `request_id` is left open because it varies. This needs `assertTrue`, which I should check is already statically imported in this file. I prefer this to recomputing the prefix length, which would just move the brittleness elsewhere.

While I'm here, `SystemClock`, `MotionEvent`, `ViewGroup` and `java.lang.reflect.Method` appear unused in this test, probably left from an older touch-simulation approach, and I'll drop them. In two neighbouring test files, the `assertFalse`/`assertTrue` static imports and a `ListView` import are likewise unused and go too. None of this changes what the tests check beyond the two rewritten assertions.